Our Robolectric job tests poke list rows and widgets directly. They call performItemClick and performClick, and they build rows through adapter.getView(i, null, parent). None of this goes through a single shared path, so each test builds rows and fires clicks in its own slightly different way. Header offsets are handled inconsistently. Tests should fetch rows and tap views and list items in one uniform way across all job tests.

Right now each test builds a row with getAdapter().getView(i, null, parent) and then clicks it with performClick() or performItemClick(view, position, id). In PurchaseListJobsTest this covers three things: the length checkboxes in the filter grid, the ok button row at index 2, and the tap on a list item. The other job tests repeat the same calls for market filters, the subscribe grid, category lists, publish pictures and refund reasons. Because the logic is copied everywhere, any fix to how rows are built or clicks are dispatched has to be made in every test. The copies also drift. For example, AfterSalesJobsTest's row helper ignores header views even though its tap helper adds getHeaderViewsCount().

I'll put shared helpers in Jobs: a row(AdapterView, position) that returns the row view, a click(View), and a clickRow(AdapterView, view, position, id) that keeps the same argument order as performItemClick so every call site stays a one-line swap. Positions passed to row are probably list positions, so callers that have headers add the header count themselves. That is why the AfterSales row helper needs that offset. I keep the existing click(...) helper wherever a test already uses it. The tests themselves should still assert the same outcomes: the started detail activity, the filtered ids, and the "默认排序" order title.